Study preference entries are referenced under a mix of inconsistent names, such as upper-case constants like LISTENING_PLAY_COUNT next to camel-case ones, and screens reach the same listening setting through different names. Settings code should use one consistent, descriptive naming so the same preference is recognisable everywhere.

The toggle-bar handler writes the listening playback rate and play count through StudyPreference.LISTENING_PLAYBACK_RATE and StudyPreference.LISTENING_PLAY_COUNT. Elsewhere the listening welcome screen reaches what looks like the same play-count and speed settings through other names, QUIZ_COUNT and PLAYBACK_SPEED. So one setting has several spellings, and a reader cannot tell they are the same key. The preference entries are being given one set of camel-case names, and this handler now has to use listeningPlaybackRate and listeningItemPlayCount. Keeping the old constants as aliases would leave the ambiguity in place, so I just rename the references.

The behaviour here must not change. The label still goes through PlaybackRate.fromLabel, its value is stored, and the other branch still stores label.toInt(), which throws on a non-numeric label. The stored key strings behind the renamed entries are worth a look, so that values users already saved still load. A test should check that pressing each button type stores the parsed value under the listening rate and play-count preferences.